The shared base utility library the app builds against has renamed its public helpers. The toast and progress-dialog helper, the default top bar class and its "more" view accessors, and the accessor for the active top bar manager all have new names. Because of this, the business error-report page no longer compiles against the current library. Neither do several other screens. The page should build again and behave exactly as it does now. That means the white submit button in the top bar, a toast for empty input, a progress dialog during upload, and the same result toasts.

This activity lets a user report wrong business information. In its setup it takes the active top bar manager from getTopManager(). If that manager is the default top bar type, it sets the "more" text view to the to_up string, makes it white, and sets this activity as its click listener. With any other manager there is no submit control at all. On submit it trims the EditText content. Empty input, including whitespace-only input, shows please_add_correct_info and sends no request. Otherwise it shows a progress dialog with to_uping and starts a background thread. processHandlerMsg first dismisses the dialog, then handles the BUSINESS_CORRECT message by arg1. A value of -1 gives net_error, 100 gives up_su and finishes the page, and any other value gives up_fa.

The behaviour is fine. The problem is that several library symbols it uses have been renamed. HHTipUtils is now MessageHelper, with showProgressDialog and dismissProgressDialog becoming showDialog and dismissDialog. HHDefaultTopViewManager is now DefaultTopView in the widget package. getAvalibleManager is now getTopViewManager, and getMoreTextView is now getMoreView. The sibling screens being moved at the same time use the same mapping. WjhPayRechargeActivity and ShopOrderDetailActivity also map getMoreLayout to getMoreContainer, HHDensityUtils to DensityUtils, and HHModelUtils to ModelParser. I follow that mapping here so the whole codebase moves consistently.

I am not going to add a compatibility wrapper with the old names inside the app. Those names would spread further, and the library already has a clear replacement, so a plain rename keeps this page matching the others. I also keep the instanceof check on DefaultTopView rather than switching to a direct cast as ShopOrderDetailActivity does. Without the check, a non-default manager would crash here instead of just hiding the submit button, and I don't want to change that failure mode as part of a rename. I still need to confirm that DefaultTopView implements HHTopViewManagerImp, so that the local variable type and the instanceof test still compile. I also need to confirm that getMoreView returns a TextView, since setText and setTextColor are called on it.

Beyond this file, every other call site of the old names has to move too, or the build stays broken. WJHMyPackageActivity still needs a look, because its chained call on the top manager still reads getAvalibleManager. I should search the project for any remaining old names before calling this done.

A test should pin down the following. With the default top bar, the more view shows to_up in white, and tapping it triggers submit. Whitespace-only input gives the toast and neither opens a dialog nor starts a request. A valid submit shows the dialog, and every result dismisses it. The three arg1 branches give their respective toasts, and only 100 closes the activity.